Each row in the help topics list is a ConstraintLayout whose root cannot be reached by id, so the adapter has no handle for the whole row. Every row should expose its root container so the adapter can react to taps and style the row as a whole, not just the label text.

Right now HelpTopicsAdapterBinding exposes only tvTopicLabel. The generated impl keeps the root as a private mboundView0, typed as a ConstraintLayout, and never makes it public. So the adapter can wire behaviour to the label but not to the whole row. The real fix is in the row layout. I make the root a LinearLayout and give it an id, so data binding exposes it as llHelpTopic. I'd rather do that than reach through getRoot() and cast it, because a typed field is clearer and breaks at compile time if the layout changes.

The base class therefore gets a public final LinearLayout llHelpTopic field, and the constructor takes it before tvTopicLabel. The impl passes bindings[0] into that slot, and it now clears the tag on llHelpTopic rather than on mboundView0. The layout XML and the adapter that consumes this binding still need updating, and the adapter should probably set its click listener on llHelpTopic. A test should check that llHelpTopic is non-null and that it is the same view as getRoot().